The platform-coin withdrawal screen is out of step with the code around it and no longer builds. Its layout binding, its view model, the dialog helper, the account-selector dialog and the shared request-params helper have all been reworked, so the activity refers to names and signatures that no longer exist. The screen should compile again against the current APIs and behave exactly as it does today. That covers choosing an account, clearing or filling the amount, rules and support links, applying, and the SMS-verified submission. Users must not notice any change.

The activity wires up a fair amount of behaviour. Tapping the account area, the "set account" label or the account-management button opens `showAccountSelector`. The clear button empties the amount field, but only when the trimmed text is non-empty. "Withdraw all" fills in `bmbAmountStr`, or zero, and puts the cursor at the end. A text watcher shows or hides the clear button. The apply button checks for a selected account and a non-empty amount, then calls `checkApplyQualification`. After verification passes, it builds the final params, rereading the amount field at that moment. Almost none of this logic needs to change. What breaks the build is the names it reaches for.

The binding's view ids have been renamed. `viewWithdrawalAccountBg`, `tvSettingAccount`, `ibAccountManagement`, `ibClear`, `tvFullWithdrawal`, `etWithdrawalAmount`, `btnCustomerService` and `btnApplyForWithdrawal` now map to `dividerTop`, `titleText`, `infoButton`, `clearButton`, `coinsText`, `amountEdit`, `tipText` and `confirmButton`. The view model class is now spelled `WithdrawalEightGateCoinsVM`. `DialogHelper.buildDialog` is now `createHintDialog`. `AccountSelectorDialog` takes `accounts`, `callback`, `addAccount` and `manage` instead of `list`, `onSelect`, `onAdd` and `onManage`. Because the call site uses named arguments, every name has to follow. I will rename at each use site and keep the surrounding logic as it is, so the whitespace check, the visibility toggles and the `show(supportFragmentManager, "", selectedAccount)` call all read the same afterwards.

The result launcher currently uses `ActivityHelper.StartActivityForResultContract()` from a project-level `contract` package. The callback only reads `result.resultCode` and compares it to `Activity.RESULT_OK`. The stock androidx `ActivityResultContracts.StartActivityForResult` gives the same `ActivityResult`. I will switch to that rather than keep a project wrapper, and the refresh through `viewModel.withdrawalInfo()` stays as is.

The params from the two `PublicParams.buildBasicParams` calls then get `amount` by indexed assignment, and in the verify observer `smsCaptcha` and the account id as well. That only compiles on a mutable map, and the helper probably hands back a read-only `Map` now. I could change the helper, but other callers may depend on its new type. Copying locally with `toMutableMap()` is contained and leaves the helper alone. The copy also means no shared instance gets mutated by accident. Both call sites need it: the one with no arguments in the verify observer, and the one taking the activity in the apply handler.

Some edge cases must keep their current behaviour. The verify observer still reads `amountEdit` at the moment it fires, so edits made during verification are what gets sent. The account id still falls back to 0L when nothing is selected, and the apply guard still keeps that path unreachable in normal use. The `ruleText` branch still shows the stock rules dialog when the text is empty. After a selection, the label still hides and the management button still shows. Whatever else consumes these ids or the old VM name still needs a look, since the same renames will break it too.

A test should pin down the following:
- Choosing an account hides `titleText`, shows `infoButton` and, for alipay, sets the notice text.
- "Withdraw all" fills the field and moves the cursor to its end.
- `clearButton` follows whether the field is empty.
- A submission after verification carries the field's current amount in cents and the SMS code.
- A RESULT_OK return from account setup triggers a refresh.